The sticker image resource no longer fits the resource and bitmap APIs it builds on, so sticker thumbnails and full images cannot be loaded through it. It should override the base class's image-loading callback properly, report success or failure through that listener, and still produce an icon when no separate icon file exists. Stickers should load the same way as other image resources in the editor.

Today `StickerImageRes` calls `getResources()` directly, declares `getImageBitmap(Context, OnImageLoadListener)`, and reports through `onImageLoaded` and `onImageLoadFailed`. It also relies on `BitmapLoader.loadBitmap` and `loadScaledBitmap`. The base `WBImageRes` and the loader probably no longer offer these. The listener type there is `LoadListener` with `onImageLoadFinish` and `onImageLoadFail`, the resources come through `getContext()`, and asset decoding is `BitmapLoader.loadFromAssets`. So I match the override signature and the callback names, take resources from `getContext().getResources()`, and decode RES and ASSERT images with `loadFromAssets`. Both branches already shared one decode path, so I keep them identical rather than inventing a separate resource-id lookup. For the icon, the no-icon-file case still downsamples the main image by 2. That means `BitmapLoader` needs a `loadScaledBitmap(Resources, String, int)` that opens the asset with `inSampleSize` set and returns null on an `IOException`.

The control flow stays as it is. A null `imageType` fires the fail callback exactly once, because no later branch matches null. An unmatched type leaves the listener uncalled. The CACHE branch decodes the file even with no listener. A test should pin a single fail callback for a null type, a finished callback carrying a bitmap for ASSERT and CACHE, and an icon about half the size of the main image when `getIconFileName()` is null.